The PDF font classes and the font embedding session have been reorganized. The embedded and referenced TrueType font types, the session's methods, the translated-glyph fields, the CJK lookup-table accessors and the OpenType font manager accessor all have new names. The PDF font manager still calls the old names, so the PDF exporter no longer builds. It should follow the reorganized API with no change in behaviour: text runs, subset fonts, widths, ToUnicode maps and the CJK Type0 fonts must come out as they do today.

The font manager is the main client of the font layer. It splits text into runs and sends each one to a standard Latin-1 font, a CJK Type0 reference font or an embedded subset font. It keeps a pool of embedded subset fonts, keyed by the face derived at size 1000 and indexed by subset. When the document is finalized it asks the embedding session to build the subsets and copies each subset's bytes, widths and ToUnicode data into the matching font object. Every one of those steps calls a type or method that now has a different name. The cause is purely the API reorganization, so the fix is to follow it. I should not add shims under the old names, because that would keep two vocabularies alive in the font layer.

Most of the renames map one to one. The embedded TrueType font class is now PdfTrueTypeFont, so the pool map, the lists and the font construction in the subset-font lookup all switch to it. Its descriptor setter becomes embedFontDescriptor, the data and width setters become writeFontFile and setWidthArray, and the ToUnicode writer becomes writeToUnicodeCMap. The metrics field it exposes is now fontMetrics, not _metrics. The WinAnsi reference font is now WinAnsiFont, and I can hold it under that type. The Type0 font now takes its descendant through setDescendantFont, the CID font takes setSystemInfo, and the lookup tables are reached through getInstance. Vertical metrics are set with setAscent and setDescent.

The session calls need more care, because the new names suggest different behaviour. getFontId becomes addFont. The session's addFont scans its list for an equal font, returns -1 for a font it cannot embed, and otherwise appends the font and returns its new id. Calling it again for a font that is already registered therefore returns the existing id, so using it as a lookup in the text-run paths and in the finalization loop keeps the old meaning. The -1 check before FontNotEmbeddableException stays. The subset-font-building path does no such check, and probably never has. The other renames are straightforward: isItalicFont and isBoldFont drive the emulation flags, getAdvances supplies glyph widths, measureHeight gives the vertical advance, buildSubsetName names subsets, getGlyphWidths and getMinGlyphCode feed the width array, getGlyphCodes and getGlyphOffsets feed the CMap, embedAll builds everything, and deleteSubsetFile removes the temporary files. TranslatedGlyphs now exposes charCodes, and the single-byte text cache reads from it.

On the text side, the font objects now use mapStringWithLogger for character substitution and encodeText in place of addChars. The custom-encoding check in hasUnEncodedCustomChar becomes containsUnmappedChars.

One call I can't settle from the name alone. The shutdown step used GetManager().cleanup(), and the manager now offers getInstance() with warmUp(). I still need to check whether warmUp really releases what cleanup did. If it does not, shutdown will quietly stop freeing cached OpenType data.

For tests, I want to pin down the output rather than the names. Exporting Latin text, CJK text for each of the four locales, and text that forces an embedded subset, including vertical and right-to-left runs, should give the same subset font names, the same FirstChar and width arrays, the same ToUnicode CMaps and the same glyph codes as before. Subsets with no built data must still be skipped. Temporary subset files should be removed unless PdfOptions.GetDontDeleteFontSubsetFiles is set. A font that cannot be embedded must still raise FontNotEmbeddableException.